The MainActivity test checks the mine-page navigation by comparing against a hard-coded class-name string. If MineActivity is renamed or moved, the assertion breaks silently or misleads instead of failing at compile time. The test should be tied to the real class so refactors keep it in sync.

Right now the test clicks the first child of the top bar's right parent and then compares the next started activity's component class name with the literal "com.briravio.jinxian.ui.mine.MineActivity". That string is not checked against the real class. A package move or rename would leave it stale, and the IDE's refactoring tools would probably not update it. Importing MineActivity and comparing against MineActivity.class.getName() makes the compiler track the reference. getName() returns the same fully qualified form that getComponent().getClassName() reports, so the assertion means exactly what it means today.

Nothing else in the test needs to change. The tab-selection assertions before the click stay as they are. The test should still pin down that clicking the top-bar right button starts MineActivity. The only new requirement is that the class is importable from the test source set, which it probably already is.